Several device job tests each repeat the same ten-step sign-up routine: tap sign up, type username, email, password and confirmation, accept the terms, submit, then wait. When the form changes, every copy needs the same edit. Sign-up should be written once and shared by the tests that need an account.

AuthJobTest already holds shared device steps. profileTab returns a device on the profile screen, and playServicesNotice dismisses the Play services notice. AchievementsJobTest calls profileTab and then types the whole sign-up form inline with "secret22". ProfileEditorJobTest's wizard test goes further and repeats both the navigation to the profile tab and the sign-up form, using Uploads.PASSWORD. I'll add a static signUp(device, nick, password) to AuthJobTest. It starts from the login screen, derives the email as nick plus "@jobs.test", and keeps the same taps, field ids and settle waits (1000 ms between steps, 5000 ms after submitting) so timing doesn't shift.

Password stays a parameter because callers differ. The email stays derived because every copy builds it the same way. The two tests then shrink to profileTab plus signUp. The wizard test's own navigation checked for "Play services" rather than "Google Play services", so I should confirm profileTab handles that notice for it. Their existing assertions, such as WizardActivity showing up after sign-up, keep checking that the shared routine still works.